The delete dialog's confirm callback, and the other one-argument callbacks across the app, are typed with an unclear single-function interface, `wf.l_2`. Callback fields and the handler classes should use Kotlin's standard one-argument function type instead, so their purpose is obvious and they work with ordinary Kotlin lambdas.

Today DeleteDialogClickListener reads `deleteConfirmationDialog.onConfirm` as an `l_2` on the yes button. If it is non-null, the listener invokes it with the dialog's `uri` before dismissing. The field's type is an unclear interface that only stands for "a function taking one argument." Handler classes such as SavedFragmentResultHandler and ItemClickHandler implement it, and adapters such as ChatListAdapter and OlderImagesAdapter store it. I want to type all of these as `kotlin.jvm.functions.Function1`.

This has to move as one piece. If the field type changes without the implementing handlers, assignments stop compiling, so the dialog field, the adapter fields, every `implements` clause and this local variable all switch at once. Behaviour stays identical: the null check, the logging and the invoke-before-dismiss order are untouched. Any remaining references to `wf.l_2` still need a search. A test should confirm that yes with a callback invokes it with the uri, and yes without one only logs and closes.